Several private helpers and local variables in the plugin class have names that say nothing about what they hold or do. The names include `lsttxt`, `_newTxt`, `glbStrBitmap`, `glbSendBit` and `d`, and the methods `sendMessage2` and `openCamera2` carry numeric suffixes. Anyone reading the cheque-date parsing, the print-options dialog, the TCP/IP send dialog, the camera permission flow or the IP-sniffing task has to trace each value to learn what it is. The wanted outcome is that these names describe their contents and purpose, with no change in behaviour.

The class is a Cordova plugin, and several of its blocks use names that hide what they hold. The cheque-date code splits `chq_Date` on "-" into `lsttxt` and then reads index 2 as the day, index 1 as the month and index 0 as the year. The string is therefore year-month-day, but the array name gives no hint of that. `alertLoadOptJson` and `alertLoadTcpIp` both take a parameter called `_newTxt`. In the first it is parsed as a JSONObject of print options such as `cheq_print_dateFT`. In the second it is placed in the send-message field as base64 data. The send button's listener keeps a string called `glbStrBitmap`, removes everything up to and including the first comma, decodes it with Base64.DEFAULT into `glbSendBit`, and passes it to `sendMessage2` along with the server IP. The camera path goes through `openCamera2`, which builds an ACTION_IMAGE_CAPTURE intent. The background sniffing task collects reachable hosts in a string called `d`.

The problem is readability only. The "glb" prefix suggests these are globals, but they are locals inside onClick. The "2" suffixes suggest a first version exists somewhere, and that needs a quick check. Both dialog methods share the parameter name `_newTxt` even though it means different things in each.

I will rename to match what each value really is. `lsttxt` becomes `dateParts`. `_newTxt` becomes `optJson` in the options dialog and `b64Data` in the TCP/IP dialog. `glbStrBitmap` becomes `b64Image` and `glbSendBit` becomes `imageBytes`. `sendMessage2` becomes `sendBytes`, which is accurate because it takes a byte array rather than a message string. `openCamera2` becomes `takePicture`, to match the intent it fires. `d` becomes `hosts`. I will keep `SERVER_IP` and `msg` as they are in `sendBytes`, and I will not touch the logic: the substring on indexOf(",")+1 stays, as does the check for an empty string before appending "\n". I am also not pulling the decoding into a helper, because the goal is clarity without any change in behaviour.

Some edge cases could make a rename less harmless than it looks. I need to confirm that `sendMessage2` and `openCamera2` are private and that no reflection or string lookup uses those names. `sendMessage2` is private, and the declaration of `openCamera2` is private too. That leaves two call sites for `openCamera2`: the branch where permission is already granted, and onRequestPermissionsResult when grantResults[0] is PERMISSION_GRANTED. Both need updating. The listener calls `sendMessage2` through `CustomPlugin.this`, so that qualified call has to change as well. I should also make sure the new local names do not shadow any field. `hosts`, `imageBytes` and `dateParts` probably do not collide with anything, but I will search the class to be sure.

Nothing outside this file should need changes, because all the renamed members are private or local. Still, I will grep the project for the old method names in case any JS bridge or the action dispatch in execute refers to them by string.

No unit test in practice. A test would confirm that a date string like year-month-day still opens the picker with month minus one. It would confirm that a data-URL payload sent through the TCP/IP dialog still decodes to the same bytes after the prefix is stripped, and that the camera intent still fires in both the already-granted path and the path where permission is granted later. Since the change is a pure rename, a clean compile plus a manual pass through each dialog should be enough.